The image cache holds a fixed 150 bitmaps no matter how large each one is. Large images can therefore push memory use far past what the app can afford and risk running out of heap. The cache should instead be bounded by how much memory its bitmaps actually occupy.

Right now the LruCache in Images is built with 150 and has no sizeOf override, so it counts entries, not bytes. The comment on it even says so. A hundred and fifty thumbnails are fine, but the same number of full-size photos can take a large share of the heap, and nothing evicts them as long as the count stays under the limit.

I'll give the cache a byte budget of an eighth of Runtime.maxMemory(), cast to int, and override sizeOf to return getByteCount() for each bitmap, so eviction tracks real memory. The comment should change to match. A fixed byte number would be the alternative, but tying the budget to the heap scales with the device. One edge case: a single bitmap larger than the whole budget is probably evicted right after it goes in, which is acceptable. The unit of maxSize and sizeOf must agree, and both are bytes here. A test could insert bitmaps whose total bytes exceed the limit and check that the oldest ones are evicted while the count stays under 150.